In the widget providers, two local names in the update code say the wrong thing. The flag that records that a refresh was started in this pass is named as if it asked for something to be centered. The string holding the current place's address id is named like a widget key. Anyone reading the spinner logic or the pending-address check is misled. Rename both so they say what they hold. Behaviour must not change.

In the 4x1 provider's update path, when there is an address, the code works out `ApplicationModules.getAddressId(currentAddress)` and stores it in `keyWidget`. That value is only checked against `WidgetStateHelper.pendingAddressIds`, so it is an address id and not a key for any widget. The boolean `requestToCenter` starts false. It becomes true only when there is no weather data, the address is not already pending, the network is connected, and `startRefreshService` has been called. Near the end, if it is true, the static refresh icon is hidden and the animated one is shown. Nothing gets centered. The flag only means "a refresh started this pass", so I'm renaming it `refreshStarted` and `keyWidget` to `addressId`.

This is a plain rename of locals, and I'm keeping the control flow exactly as it is. In particular, the offline case still starts nothing and does not force the spinner on. The Trans provider uses the same two names for the same purpose, so I'm renaming them there too to keep both providers consistent. Other providers probably share the pattern and are still to check. Nothing outside the method uses these locals. Behaviour doesn't change, so the existing tests should still pass. One test worth having: when data is missing and the device is online, the animation shows; when offline, it doesn't.